The knowledge card list adapter works, but it is hard to read. It sets the VIP badge's visibility with bare numbers that need a comment to explain. It has a pointless alias of the view holder in the bind method and vague names like `i` and `inflate`. The view holder constructor copies every lookup into a throwaway local before casting it. I want this class, and the fragment that hosts it, tidied into plain, idiomatic Android code. Behaviour must stay exactly the same, so future changes to the card list are easier to review.

Right now `onBindViewHolder` copies `holder` into `holder2` and does all its work through that copy. It hands the bound position to a `CardClickListener` and sets the image and title. It then sets `vipLayout` visibility to `0` or `4` depending on `item.isLocked`, with a comment saying these mean `View.VISIBLE` and `View.INVISIBLE`. `onCreateViewHolder` takes a parameter named `i` and stores the inflated view in a local called `inflate`. The `ViewHolder` constructor calls `findViewById` into numbered temporaries, casts each one, and for the badge goes through a further `linearLayout` local. None of this is wrong; it is just noise around very little logic.

I'll use `holder` directly and replace the numbers with the `View` constants. Once the code says `View.VISIBLE : View.INVISIBLE`, the comment only needs to explain why non-VIP cards use INVISIBLE rather than GONE: it keeps the badge's space so titles line up. I'll rename the parameters to `viewType` and the local to `view`. In the holder, I'll assign `findViewById` results straight to the typed fields and let the generic return type do the casting. That probably needs a compile SDK with the generic signature, so the build config is worth a glance. A ClassCastException is still thrown at assignment if an id points to the wrong view type, so the constructor comment stays, reworded because there are no explicit casts left.

The bind-time position captured by the click listener is out of scope for this tidy-up, and the existing comment about it stays as is. The fragment gets the same treatment: the diamond on `LinkedHashMap`, the direct `findViewById` in its page holder, renamed parameters, and no local alias for `activity` before the analytics call. The `ConstraintLayout` import should already be unused, so it can go, though I should check that nothing else uses it.

Since behaviour must not change, a test should pin it down. Locked cards show the badge as VISIBLE and unlocked cards as INVISIBLE, never GONE. The holder fields must resolve to the right views. A click must still report the position the card was bound at.